In the card carousel, every card's expiration date shows in medium grey, even when the card is still valid. Only expired cards should have their date greyed out, so users can spot at a glance which cards are no longer usable.

Right now the adapter sets `cardExpirationDate` to the `com_pelvinex_checkout_global_font_medium_grey` color no matter what the date is. It does this just before setting the formatted expiration text. That makes the expiry check, `CheckoutUtils.isExpiryValid`, meaningless for the date's color. The check only decides whether the check mark becomes visible. As a result, valid and expired cards look the same. The fix is to move the grey color into an else branch of that same validity check, so it applies only to expired cards. Reusing the existing condition keeps one source of truth for whether a card is expired. A second date comparison would risk drifting from the first.

One thing needs care. The pager probably reuses or recreates item views. If the views are reused, a valid card's date keeps whatever color the view had before. The default from the layout is only safe if views are always inflated fresh, so that still needs a look. A test should pin down two things. An expired card's date uses medium grey. A valid card's date keeps the default color and shows the check mark.